Several methods in MediaSignalWrapper name their media-server argument (and, in leaveLive, a local) "mediaServer2". Nothing in the code explains the trailing "2", and it reads as though a second server, or a variant of some other value, were involved, when each one just holds the media server address for that request. This makes the signalling paths harder to follow and review. The name should read plainly as the media server everywhere it is passed around, with no change to which server is contacted, what is sent, or what is logged.

Right now leaveRoomRequest, postWithRetry, subscribeLiveStream and changeResolution all take a String parameter called mediaServer2, and leaveLive declares a final local of the same name from getMediaServer(). In every case the value does only a few jobs: it goes into request building (createRequestWithBody or newRequestBuilder), into the local trace and error logs as the "mediaUrl" field, and, in subscribeLiveStream's success path, into updateClusterServer. postWithRetry hands it on unchanged to createRequestWithBody. So it is one idea, the media server for this call, with a name that hints at more.

Why it is named this way is unclear, and nothing in these methods needs a suffix to tell it apart from another value. The plain fix is to call it mediaServer in every signature and body. I want a purely cosmetic change: same parameter order, same types, same final modifiers, so every caller still compiles and runs as before with no other edits. I could also fold the parameter away and call getMediaServer() inside each method, as leaveLive already does, but that would change behaviour. A retry or a cluster switch can route a call to a server other than the current default, and callers pass the server in on purpose. So the argument has to stay; only its name changes.

The one real risk is shadowing. If the class has a field called mediaServer, and getMediaServer() suggests it might, the new parameter and local will hide it inside these methods and inside the anonymous HttpCallback classes they create. That is fine only if no line in those scopes means the field when it says mediaServer. Today every such reference is spelled mediaServer2, so after the rename each one should still land on the parameter or local. I still need to check that none of these method bodies or their callbacks already uses a bare mediaServer to mean a field, because that would quietly start reading the parameter. If one does, I have to qualify it with this, or pick another name.

The anonymous callbacks capture the value. In leaveLive both onSuccess and onFailure log it, and in subscribeLiveStream onSuccess passes it to updateClusterServer. Those captures work because the variable is final, and it stays final under the new name, so capture is unaffected. I need to rename every use inside those inner classes in the same step. A missed one would either fail to compile or, if a field named mediaServer2 exists, bind to the field without any error. That second case is the one to look for most carefully.

Nothing else should need to change. The log key strings such as "roomId|mediaUrl " and "liveUrl|mediaUrl|userId" stay as they are, so log parsing downstream is unaffected. The request paths, including their odd trailing spaces, stay as well, since tidying those would change behaviour and does not belong in a rename. Javadoc comments on these methods do not appear to mention the old name, but I will search the file for any leftover mediaServer2 after the edit.

For tests, behaviour should be identical. The useful checks are that each method still uses the server it was given and not some default. A postWithRetry call with an explicit server should build its request against that server. subscribeLiveStream's success path should call updateClusterServer with the passed-in server. And leaveLive should log the value it read from getMediaServer() in both its success-error and failure branches. If a field named mediaServer exists, set it to a different value from the argument in the test, so that any accidental binding to the field shows up.